Copying a bundled asset into internal storage appends to any existing file of the same name, so repeat runs can leave corrupted, oversized .mcaddon files. Each copy should fully replace the previous one. Separately, the banner ad should resume whenever the screen becomes visible again.

Right now each asset is opened with as.open and written through mActivity.openFileOutput(name, Context.MODE_APPEND). That appends to whatever is already in internal storage under that name. The existing comment admits that removeFolderFast only deletes the mmod.mcaddon, mmod2.mcaddon and mmod3.mcaddon copies when the cache folder already existed, so there are paths where an older copy survives. The new bytes then land after it, and the resulting archive is larger than the asset and probably unreadable. Switching to Context.MODE_PRIVATE truncates the file on open. That fixes the problem at the write itself rather than depending on cleanup running first. I also reword the comment to match. A test should copy the same asset twice and check that the stored file's length and contents equal the asset's.

For the ad, I add an onStart override that calls super.onStart() and then adView.resume(). I still need to check whether adView can be null at onStart, and whether a matching pause elsewhere (onStop or onPause) balances this call.